Compose lambdas in package o, such as ComposableCallLambda, implement local function interfaces (TwoArgFunction, BinaryFunction, Lambda2) and return local unit types (UnitValue, VoidResult). These do not line up with the standard Kotlin function and Unit types that the rendering helpers and the Compose runtime work with. The lambdas should use the standard Kotlin types so they interoperate directly.

ComposableCallLambda implements TwoArgFunction. In invoke it casts its arguments to Composer and Integer, calls TextUndoManagerKt.renderContent with the held content, and keeps the result as a UnitValue. Sibling classes do the same thing through BinaryFunction, Lambda2, UnaryFunction, OneArgFunction, NoArgFunction, and both UnitValue and VoidResult. That makes several parallel interfaces and unit types for the same ideas. I plan to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. I prefer that over keeping the local interfaces, or wrapping them with adapters, because the standard types are what Kotlin lambdas already are. The casts, the unboxing that throws on a null Integer, and the branch counters stay as they are.

This only compiles if TextUndoManagerKt.renderContent and the other render helpers actually return Unit. I still need to check each of them, and also any callers that take fields or constructor parameters typed with the old interfaces. A test should confirm that invoke returns Unit and still calls renderContent with the held content.